The document view contract declares createDocument with opaque types (uh.a0_2 and w_2.c_2). They are unclear to read and do not match the request-body and multipart types the rest of the upload path is moving to. The contract should state plainly that it takes form fields as OkHttp request bodies and the file as a multipart part.

Today DocumentView.DocumentActions.createDocument takes a Map<String, a0_2> of form fields and a w_2.c_2 for the file part. Those names say nothing about what they are. Callers like GenericDocumentsFragment build the field map and the file part, and DocumentPresenter implements the method. Both are moving to okhttp3 RequestBody and MultipartBody.Part. So the interface has to switch at the same time, or neither side will compile against it. I'm only changing the imports and the parameter types. The method name, the parameter order and the other two actions stay as they are.

One edge case: the fragment can pass a null part when no file is selected. The new signature has to keep allowing that, and a plain MultipartBody.Part parameter does. I also need to check that the presenter's override and any other implementers or mocks use the same types. A test should check two things: createDocument accepts a populated RequestBody map with a null part, and the presenter receives the same objects the fragment built.